Setting or sharing a wallpaper from the gallery sometimes crashes or leaks resources. If copying an asset into the Pictures folder fails, the "set as" path still carries on with a half-made result and can crash when it reads that result's path. The asset streams passed to the wallpaper manager are never closed, and a media query cursor is left open. I want a failed copy to give the user the existing "failed to set wallpaper" message instead of crashing. The streams and cursors should be released every time, so repeated use does not pile up open handles.

Right now buildWallpaperUri copies an asset into a Pictures subfolder and returns a Uri named out. When the copy throws IOException, the catch block only prints the stack trace, and out is still returned as if the copy worked. The caller, in the wallpaper-chooser branch, then calls new File(out.getPath()) and passes that to findMediaUri. After a failed copy this either points at a file that isn't there or crashes outright. In both setStream branches, the InputStream from getAssets().open(pi) is opened and never closed. In the media lookup code that ends the method before buildWallpaperUri's caller, mediaCursor is also left open before the method returns.

I'll make the method's contract explicit: a failed copy returns null, and the javadoc will say so. I do this by setting out to null in the catch. I could throw instead, but the caller already handles failure by toasting R.string.failed_to_set_wallpaper in other branches, so a null check followed by that toast and an early return fits the existing pattern. The sibling content activity is getting the same treatment: iFile becomes null on failure, and createShareChooser's result is checked before startActivity. Keeping both activities consistent matters.

For the streams, I'll wrap the open call in try-with-resources around setStream. The existing catch (IOException) still resets wallpaperPending, and an exception from close is now also caught there, which seems acceptable. For the cursor, I'll close mediaCursor with a null guard just before the return. I still need to check that no earlier return inside that method skips the close. If one does, it needs its own close, the way findMediaUri in the content activity closes on both paths.

There are edge cases. The copy code skips existing files and never overwrites them, so it only matters that the catch path is the one that produces null. I also need to look at whether any other caller of buildWallpaperUri dereferences its result without a null check. For tests, I'd force the asset copy to fail, for example with an unwritable target, and assert that the failure toast appears and nothing crashes. A second test would confirm that the normal path still reaches ACTION_ATTACH_DATA. Repeated wallpaper sets should not leave open-stream or cursor-leak warnings under StrictMode.